In the folder screen, leaving edit mode hides the ticks but keeps the selection. If you tick a file, cancel, and later remove a single item, the leftover hidden tick can make a file that was never meant to go get deleted with it. Leaving edit mode should drop any selection. Separately, the background folder load should not break when the image list is missing.

Right now changeEditMode clears clicked_map only when entering edit mode. When leaving, it sets the label back to EDIT and keeps the map, and the comment says so on purpose. But delete handling elsewhere probably still reads clicked_map. So a tick made before Cancel lives on, and a later single-item delete, such as the isDeleting result for a position, can take that ticked file too. The simplest fix is to clear the map on the way out as well, and to reword the comment to match. I could instead filter stale ticks at delete time, but that means hunting down every reader of the map. Clearing it when the mode changes leaves one point of truth.

While I'm in the loader task, doInBackground calls image_list.clear() without a null check. I'll add image_list to the guard, and make onPostExecute return early when the list is null, after fl_edit is re-enabled, instead of building an adapter on null. The test should tick item 0, press Cancel, delete item 1 through the edit result, and then assert that Box/c.jpg still exists and the adapter count drops to 1.